On the theme goods sort list, tapping the price or sales sort tabs does nothing, because nothing listens for the filter change. Choosing a sort should reload the goods from the first page in that order, the same way the plain goods sort list already does.

TabView is already configured with the desc/asc suffixes and the price and sales field names, and the comment in ThemeGoodsSortListActivity says these combine into the mSort value. Nothing builds that value yet. GoodsSortListActivity does its own version: a `when` that hardcodes "sale_price_des", "volume_asc" and so on, ignoring the names it just passed to the tab. Copying that `when` into the theme screen would leave two copies of the strings, each able to drift from its setter call. So I'd give TabView one method that maps the reported states to a sort value. State 1 is descending and 2 ascending. Price wins over sales, and anything else gives "". Both screens then call it.

In the theme screen, the listener sets mSort, resets mCurrentPage to 1 and calls loadGoods. The plain screen keeps its page reset and request, with the `when` replaced by the call. The coupon state is not used. A test should pin down that a price tap yields "sale_price_des" then "sale_price_asc", that price overrides sales, and that the theme list reloads from page one.